The battlefield keeps its combatants in three arrays named unitsA, unitsB and unitsC. These names say nothing about what each array holds: the two hero party slots, the pool of common enemies and summons, and the fixed three-slot boss pool. Code that revives heroes, applies level-ups, draws HP/MP bars or reads the cursor index has to be read against the Battlefield comments to tell which pool it touches. The arrays should carry names that state their role, so callers read clearly and are less likely to loop over the wrong pool. Behaviour must stay exactly the same.

Today Battlefield creates unitsA as a two-element array of Units, one per battle slot, even when partyIds[1] is -1. unitsB is the enemy and summon pool that createBattlePools sizes to 10 and that findEnemySlot grows. unitsC is the three-slot boss pool. In the mall menu's revive branch, I loop over unitsA, skip slots whose partyIds entry is -1 or lower, and reset state, frame, HP and modifiers before calling showRevive on the unit's side. The later level-sync loop also walks unitsA and raises a unit's level when levels[partyIds[row]] is higher. Both loops are about the hero party, but the name hides that.

I plan to rename the three fields to partyUnits, enemyUnits and bossUnits. A rename is better than adding comments at each use site, which would drift, or wrapping the arrays in accessor methods, which would change every loop's shape for no gain. The fields are package-private, so every reference in the package has to move in the same step. That covers Battlefield's constructor, initPartyUnits, the teardown that nulls the boss and enemy pools, and the update loop. It also covers ActionTable's HP/MP bars, its experience rows and applyItemEffect, MenuScreen's ready loops and script init, and this menu. The doc comment on cursorTarget refers to the array by name and should follow. Other files probably reference these fields too and still need a pass.

Behaviour stays the same. Every condition stays as written: the partyIds checks (<= -1 skip, > -1 act), the level comparison, and the visibleState == 0 or spriteSet == 4 reset. The loop bounds still come from the array's own length, and partyUnits[0] still becomes mainUnit after a revive. I have to be careful not to mix up the B and C targets while renaming, since enemyUnits grows and bossUnits does not.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test should confirm that reviving with only partyIds[0] set still restores that hero and leaves slot 1 alone. It should also confirm that a pending level increase still reactivates a hidden unit.